The generated binding classes for the list item layouts, such as the summary row, do not line up with the rest of the binding code. Their public constructors take the binding component before the view, while the neighbouring bindings take the view first. They also lack the variable-setting and field-change callbacks that ViewDataBinding expects. These classes should build and behave consistently with the other bindings.

Today ListItemSummaryBindingImpl's public constructor takes (DataBindingComponent, View). It forwards to a private constructor with the view mapped through ViewDataBinding.mapBindings into an array of size 3, which is the root plus the two ids registered in viewIdIndexes. The neighbouring bindings I am aligning with, such as DialogReorderBindingImpl and ItemCardPlaceholderBindingImpl, take the view first and the component second. So I am swapping the public parameter order to (View, DataBindingComponent). I am not touching the private three-argument constructor, because it still needs the component first to call super. The class also does not override setVariable or onFieldChange. This layout has no bound variables or observable fields, so both overrides simply return false, which says nothing is handled.

The same edit applies to the sibling list item bindings: sort category, sort subcategory, suggested supplier, suggested product and shopping product. Each of their public constructors is swapped in the same way. Any caller that constructs these bindings with the old argument order still needs a look, because the types differ and compilation will flag it. A test should inflate the summary layout and build the binding with the view first. It should check that the root is tagged under R.id.dataBinding, and that setVariable with any id returns false.